V5V5N0 still injects the G08 module through the old `G08Module` type. Other programs are moving to the `ua3G08` type from the Bua3 gen package. This program should use `ua3G08` too, so that every program resolves G08 to the same injected implementation.

V5V5N0 imports `G08Module` from `com.telbetix.erp.module.Bua3.gen` and injects it into the `g08Module` field. Sibling programs (V5IN07, V5PR20G, TSTUIA, V5BO02G and others) are switching their G08 field to `ua3G08`, and their old `G08Module` came from several packages: Bcore, base, Bmodules, Bpound and Bua3. If V5V5N0 keeps the old type, it stays bound to a different class than the rest. The simplest fix, and the one those files follow, is to change only the import and the field's declared type. Keeping the field name `g08Module` means call sites in the class body don't need to change.

What I still need to check is whether `ua3G08` exposes every method and data structure the body calls on `g08Module`. Signature differences would show up as compile errors, but behaviour differences would not. A test should confirm that the program compiles, that injection supplies a `ua3G08` instance, and that its G08 calls return the same results as before.